Exported WAV files have several audible faults. When a loud chord and a drum hit peak together the mix wraps round, which gives a harsh crack instead of a clipped peak. A drum sample longer than two divisions is cut off after one silent division. The last bytes of each track are never rendered and come out as a click rather than silence. Each export also leaves a worker thread behind and keeps its sample streams open. The export should sound clean: peaks clip, drum tails ring out fully, and unrendered regions are silent. Each export should free its resources when it finishes.

Right now the mixer sums the four piano buffers and the drum buffer as signed Java bytes and casts the result back to a byte. Only the low 8 bits survive. That works for a silent mix, because five bytes of 128 happen to wrap back to 128. Any real overshoot wraps too, so a loud peak jumps to the opposite extreme of the 8-bit range and produces a crack. I want to treat each byte as unsigned with & 0xFF and add the five values. Subtracting 4 * 128 then leaves the result centred on 128, and I clamp it to 0..255 before the cast. A silent mix still comes out at exactly 128, and loud peaks flatten at the rails instead of flipping sign.

That mix is correct only if every track byte that nobody writes really is silence. calculaBytesOut allocates the buffers with new byte[], so they start at 0. In unsigned 8-bit PCM, 0 is full negative excursion, not silence. The comment in calculaNumBytesTimer already explains that the truncated numBytesTimer leaves the final 16 bytes of each 176400-byte buffer untouched by the adicionar* methods. The volume scaling also maps 0 to something other than 128. So I fill bytesOutBateria and every bytesOutPiano track with 128 right after allocation, and I update that comment to say the tail keeps this silence.

The drum tail is the third fault. When a division's hit is 0, the branch that continues the previous sample copies from ondeParouBateria and then always sets ondeParouBateria to -1. A sample with more than one division of sound left is therefore cut off after the first silent division. Instead I compare numBytesTimer with what remains of bytesBateria[quemParouBateria] past ondeParouBateria. If more remains than one division, I advance the offset by numBytesTimer. Otherwise I clear it to -1. The bumbo example in the existing comment, with 1564 leftover bytes, still fits inside one division and ends as before. Longer samples now ring across several zero divisions until a new hit replaces them. I should also check that the copy loop in that branch stops cleanly at the end of the sample when the remainder is shorter than a division.

Resources are the last issue. The export submits iniciar to a one-thread scheduled pool and never shuts the pool down, so every export leaves a live thread. Calling shutdown() right after submit lets the queued task finish and then lets the thread end. It does not cancel the work, so it is a better fit than shutdownNow, and I only need to reword the comment about the thread's lifetime. The piano and drum DataInputStreams are read inside a try whose catch only prints the stack trace. I add a finally block that closes disPiano and the three drum streams, so they are released even when reading fails part way through.

The existing test that checks WAV length and silence under muting needs a new name and an additional check. I still assert that the muted mix is all 128 and that the audible mix contains non-silent bytes. Then I add an invariant that catches wrapping directly: across the data region, two neighbouring samples should never differ by 128 or more. A wrap produces exactly that kind of jump between adjacent samples, while clipped or normal audio changes gradually. I start the comparison at byte 45 so it never looks back into the 44-byte header.